When the recorded audio SMS file can't be opened for writing, the recorder still treats the message as saved. It stores a relative path pointing at nothing and carries on as if it succeeded. A failed write should be reported to the listener as an error, and no broken message should be kept.

Right now `writeMsgToFile` falls back to returning the relative `fileName` whenever opening the file fails or gives back a blank real name. Nothing gets written in that case, though `close` is still called. The caller can't tell this apart from success. It passes the string to `m_msg.setStoredURL` and logs "ASMS created", so the message ends up referring to a file that doesn't exist. The root cause is that the fallback value looks just like a valid result.

My plan is to have that failure branch return null and to update the comment so it matches. In the caller, a null `storedURL` will log an error, call `releaseDataRes(true)`, notify the listener through `Utility.notifyCaller(m_onAudioChangeListener, 5, 1, null)`, and return early. I prefer a null sentinel over throwing because the method already swallows the IOException and only logs it. It's also worth checking whether any other caller of `writeMsgToFile` relies on the old non-null value. A test should force the file open to fail. It should then check that the listener gets the error notification and that `setStoredURL` is never called.